The conversation-info screen test for J14 only covers finding an agent by name and adding it to a group. It never checks that a picked agent appears above the search results, that it can be removed again, or that removing the last pick disables the add button. The picker's select and unselect behaviour should be pinned down so regressions there are caught.

The test opens a group's info from the messaging screen, renames the group and lists its members. It then searches the agent picker, asserts a single row containing "Agent Tan Boon", clicks that row, presses btn_add_agents and waits for a third member. Nothing covers what happens between picking and adding. The picker shows picked agents in a separate list, rvSelectedAgents, and each entry has an ib_remove_agent button. If removal failed to clear the selection, or left btn_add_agents enabled with nothing picked, the current test would still pass. So I want to extend this test rather than write a separate one, because the dialog and search state are already set up here.

After the first click on the result row, I'll wait for rvSelectedAgents to hold one child and check that its texts include the agent's name. Then I'll click that child's remove button. At that point picker.viewModel.selectedCount should be 0 and btn_add_agents should be disabled. Next I'll click the same result row again to pick the agent a second time, which shows that re-selecting after a removal works, and then finish with the existing add-and-wait step. I'll also update the J14 comment, which should say that members are left out of the picker, since the test relies on that.